The teacher slides code uses vague names. The present-stage entry point takes its start slide as a bare `i`, and the stage factories are called "stage one" and "stage two". Readers have to dig to learn what each one means. Rename them so the present and rehearse stages and the start slide say what they are.

TeacherPresentContent's invoke takes the deck, an Int named `i` and onExit. It passes `i` straight to PresentFlow as startSlide. The comment points out that, unlike TeacherRehearseContent, no resume point is passed. The factories that build these contents are named slidesStageOne and slidesStageTwo, and their header comment also speaks of stage one and stage two. Only the comments there say which stage presents and which rehearses. I am renaming the parameter to `startSlide` and updating the comment to match. In the companion file, the factories become presentStage and rehearseStage, and the header comment is reworded to match.

Behaviour stays the same. The start slide value still reaches PresentFlow unchanged, and the lambda signatures stay the same. Callers of the factories, probably TeacherShell wiring into SlidesSection, need to switch to the new names, and I still need to check for other references. For the parameter, the only risk is a call that uses the named argument `i =`, which would stop compiling. No new test is needed beyond the existing build and any existing tests for these stages.